Some local variable names in the settings screen are misleading or misspelled. The two values that size the preview images are called forgetwidth and forgetheight, which says nothing about what they hold. The saved forward/backward flag is read into chekedFwBw, a typo. These names make the code harder to read and search. I want these locals given clear, correctly spelled names that say what they hold, with no change at all to sizing, to which settings are read, or to how the checkboxes behave.

Right now the screen takes 45% of MainActivity.widthPixels as the width for both preview images, iv_c and iv_g. It sets the height to that width times 345 over 566, using integer division, and writes both numbers into each image's layout params. The variables holding these numbers are named forgetwidth and forgetheight, which has nothing to do with previews. Next, the saved ST_FWBW boolean, defaulting to false, is read into chekedFwBw and later passed to updateCheckBoxesto. Both names are problems for readability only. Behaviour is not affected.

I'll call the pair previewWidth and previewHeight, because they are the size of the preview images, and I'll fix chekedFwBw to checkedFwBw. I'm keeping the arithmetic exactly as it is: the same multiply-then-divide order, so 1080 still gives 486 by 296 and a zero width still gives 0 by 0. Everything here is a local inside one method, so the only uses to update are the height computation, the four layout-param assignments and the single updateCheckBoxesto call. No field, setting key or public method changes. I'm leaving updateCheckBoxesto's own name alone here, even though its spelling is also odd, because renaming a method reaches further than this cleanup.

Related renames in other classes probably go along with this one, such as the repeat-mode method in the sound service. Those are separate. Nothing in this file has to move for them. Tests aren't really needed for a rename. If one exists, it should just confirm that the preview sizes for a given widthPixels and the checkbox state after loading come out the same as before.